When a voice message is played back right after it is sent, playback should use a local file that can actually be read. The path the upload step hands back may not be that file, probably when local file encryption is on, so playback can fail.

Right now runPlayback takes soundPath straight from MediaUploadHelper.uploadMedia. That one call both starts the upload and decides where playback reads from, so playback depends on whatever the upload helper returns. The FileCache utility sits in an encryption package, which suggests stored media may be kept in a transformed form. If so, the raw stored path is not directly playable and playback needs the path FileCache resolves. I think that mismatch is the cause.

I want to split the two jobs. I'll derive the AMR path myself with VoiceMessage.getAmrPath(context, voiceMessage.getDeliveryId()), pass that explicit path to an upload variant that takes a file, uploadMediaFile, and then resolve the playback path through FileCache.getInstance().getFilePath(soundPath, false). This keeps the upload working on the stored file while playback uses the resolved one. I still need to check what the false flag means and add uploadMediaFile to MediaUploadHelper, since the call site expects it. A test should confirm playback still works when encryption is off, where the resolved path is probably just the stored one. It should also confirm the upload still gets the original AMR path.